Parameter and local variable names across the photo screens are hard to read. They are generic placeholders such as paramList, paramBundle, paramMenu, paramMenuItem, localActionBar, localIntent and localMenuItem in the folder activity, and abbreviations like dis, ac, me and ret elsewhere. They say nothing about what the values are, which makes the menu handling and adapter code harder to follow and review. Rename them to descriptive names that follow the usual Android conventions, such as savedInstanceState, menu, item, convertView and position. Runtime behaviour must not change in any way.

In the folder activity, every overridden callback uses a placeholder parameter name. onCreate takes paramBundle, the two menu callbacks take paramMenu, and onOptionsItemSelected takes paramMenuItem. The locals are named by their type rather than their role: localActionBar, localIntent, and localMenuItem, which is really the Refresh item. showFolders takes paramList. None of these names are wrong, but they hide meaning. In onPrepareOptionsMenu, for example, it is not obvious that findItem(1) is looking up the Refresh entry unless you cross-check against onCreateOptionsMenu, where item id 1 is added with str_refresh.

I'll use the names the Android framework itself documents for these overrides. That means savedInstanceState for onCreate, menu for the menu callbacks, and item for onOptionsItemSelected. The locals become actionBar and intent. The Refresh lookup local becomes refreshItem, so the edit-mode branch reads plainly: it finds Refresh, and if it is present, removes it. I considered introducing named constants for the menu ids 1 and 3 and the group 0. That would go beyond a pure rename, and I want this change to carry no behavioural or structural risk, so the literal ids stay as they are.

The same cleanup applies to the collaborating classes, because they share vocabulary with this activity. The folder adapter's constructor takes the list, grid view and edit-mode flag that showFolders passes in. Its parameters become activity, list, gridView and showCheckBoxes. The field imageCache holds an ImageLoader, so it becomes imageLoader. In getView, paramInt, paramView and paramViewGroup become position, convertView and parent. The activity group's menu forwarding uses me, ac and ret; those become menu and current, and the temporary boolean is dropped by returning the child's result directly. The gallery adapters and the gallery activity use dis for the Display, which becomes display. In the small gallery adapter there is also an ImageView created at the top of getView that is probably never used. It is worth a look before I drop it, since removing an unused allocation there does not change behaviour.

The edge cases are name collisions and shadowing. In the adapter constructor, the parameters gridView and showCheckBoxes share names with fields. The assignments must keep the this. prefix so the fields are actually set rather than self-assigned. The fields already use this., so that holds. In onOptionsItemSelected, the case 3 block declares intent inside a switch without braces. I need to check that no other case in that switch also declares a local named intent, otherwise it would fail to compile. Nothing outside these classes should reference parameter names, so callers need no edits. The field rename to imageLoader is private and only needs its uses inside the adapter updated.

No new behaviour means no new tests are strictly required. What should stay pinned down is that the menus look the same afterwards. In normal mode the menu holds Refresh and About. In edit mode Refresh is absent. Selecting About still starts the about screen. The folder grid also keeps its checkbox state per position after scrolling. A build plus a quick pass through these screens confirms the rename is behaviour-neutral.